When a game module is initialized, its sound group goes to the component as its sound player but is never registered with the central sound manager. Any game screen that expects the sound manager to know its game's sounds finds nothing. Every initialized game's sounds should be reachable through the sound manager by the game's id.

In GameManager2's module setup, the soundGroup is handed to the component through setSoundPlayer. The component is then wired to its listener, registered with settings under component.getGid(), and registered with gameCore. SoundManager never hears of the group. So sounds are reachable only through the component, and anything that looks them up by game id through SoundManager fails unless some launcher path registered them separately. I'll register the group with SoundManager.getInstance().registerGroup(component.getGid(), soundGroup) right after setSoundPlayer, keyed by the same gid that settings uses. That gives every module one registration point, and no caller has to remember a separate step.

Some callers, like PSGameManager.enterGame and the test setup, also register the same gid themselves. That only stays harmless if registerGroup replaces or tolerates a duplicate for one gid, and I still need to check that. A test should initialize a module and check that SoundManager returns that component's sound player for its gid.